The test for tapping a photo in an archived survey's answer runs the archive component on the survey screen's lifecycle, not on one of its own. The archive should live on its own lifecycle and be brought up as the app would, so that it reliably loads its questions and the test checks the real behaviour.

Right now the test builds `DefaultIcqArchiveComponent` with `DefaultComponentContext(lifecycle)`, the same lifecycle the opened survey uses. So the archive depends on whatever state that lifecycle is already in. It never goes through its own transitions. Any loading it starts on those transitions probably either does not happen as in the app or stays tied to the survey screen. Then `idleUntil { archive.state.value.questions.isNotEmpty() }` waits on loading that is not driven properly.

I'll give the archive its own `LifecycleRegistry` and call `resume()` only after the component is built, so it sees every step up to resumed. An inline `LifecycleRegistry().apply { resume() }` would look simpler. But it hands over an already-resumed lifecycle, and the write-off search test is moving away from that same form, so I'll use the same order in both. The test should still pin down that the questions load and that `OpenPhotoClicked` opens the viewer at the tapped photo.